MenuButton's checkout tap is wired through its own one-off inline handler, unlike the shared click dispatching used elsewhere in the app. It should go through that shared path, while a tap still runs the checkout listener only when the button is enabled.

Today setCheckoutClickListener wraps the caller's lambda in a View.OnClickListener stored in clickListener. It then registers an inline lambda on the button that calls handleClick(), which probably checks the enabled state before invoking clickListener. I want to register a shared dispatcher object, ClickDispatcher2, built from this and an integer id, 12, instead of that inline lambda. Nearby views and fragments are being moved onto the same kind of dispatcher-plus-id handler, and the name's meaning is unclear to me. I keep clickListener as the stored target, so the enabled check stays in one place.

The dispatcher has to route id 12 back to MenuButton.handleClick(). I still need to confirm that mapping, that no other MenuButton path already uses 12, and that handleClick is visible enough for the dispatcher to call it. Calling setCheckoutClickListener again should still replace clickListener. Tests should pin down that one tap while enabled runs the listener once, a tap while disabled does nothing, and a replaced listener is the one that runs.